TabsBinding2 builds its bindings array through a terse, unclear helper, ViewDataBinding.l. Other binding classes are moving to the descriptive data-binding API. This one should call ViewDataBinding.mapBindings too, so its constructor reads like the rest and the unclear entry points can be retired.

The constructor currently calls ViewDataBinding.l with the root view, a slot count of 6, includedLayouts and viewsWithIds. The result fills six slots: slot 0 is the root LinearLayoutCompat, slot 1 is the included ToolbarTitleBinding, and slots 2 to 5 are the tab layout, the two plain views and the ViewPager2. I will switch it to mapBindings and pass null as the leading argument. That is the same form the sibling bindings use now, such as DeleteAllDialogBinding and LoginBinding.

The slot count and both index arrays stay as they are, so the casts into super and the setTag(null) on the root need no change. The null first argument is probably the binding component, which is also null when l is called. Other files that still call l, q_2 or the L0 field need the same treatment. A test should inflate the layout and check that toolbar, tabs and pager map to the right views, and that the root tag is cleared.